The report entry binding loads its up/down arrow icon through a project-local ResourceUtils helper, and sibling bindings use differently packaged helpers of the same name. Drawable loading should go through the standard AppCompat path everywhere, so the arrow icon resolves the same way in every binding without a custom utility.

Today ReportEntryBinding2 imports util.ResourceUtils and calls its getDrawable with the iconImage context. It picks ic_arrow_up when isUp is true and ic_arrow_down otherwise. The other bindings touched alongside it are not uniform. LearningReportBinding uses util.ResourceUtils, and PlayerControlsBinding2 imports resources.ResourceUtils. That inconsistency is the real need. AppCompatResources.getDrawable takes the same context and resource-id pair, so swapping it in is a drop-in change that keeps the selection logic and the arguments as they are.

I could write a shared wrapper, but that would bring back the indirection I want gone. This is only an import and a call change. Once no binding references ResourceUtils any more, it probably becomes dead and still needs a look before anyone removes it. If the arrows are vector drawables, AppCompatResources also handles vector inflation. A test should check that iconSrc is non-null and picks the up or down arrow according to isUp.